On the user experience record screen, a load-more request (page 2 and later) never signals the refresh-finished event, only the load-more state. Observers that wait on the refresh event to clear a loading state miss it after paging. Every page load should report that refresh finished, the same way the lucky draw screen does after a load-more.

Right now finishLoading picks one of two paths by pageIndex. On page 1 it calls finishRefreshEvent. On any later page it only sets loadMoreEvent to false. So finishRefreshEvent fires only on a refresh, and whatever listens to it, probably to stop a shared loading indicator, never hears about a completed load-more. The fix is to call finishRefreshEvent on every completion and keep the loadMoreEvent false update for pages other than 1. That gives the same pattern I am adding to LuckyDrawViewModel's load-more branches. I also update the pageIndex doc comment so it states that every page reports through finishRefreshEvent.

The existing comment about ordering still matters. For later pages loadMoreEvent must get false here first, and then the success handler sets it again, so the false value has to stay in finishLoading and the success handler has to run after it. Firing finishRefreshEvent on later pages is harmless only if its observers tolerate an extra call during paging, and they still need a look. A test should check that page 1 fires only finishRefreshEvent. For a later page it should check that finishRefreshEvent fires and loadMoreEvent gets false before the success handler's value.